The inverting amplifier stage still declares its sample output in terms of the old curve type. The other filter stages now produce and consume mutable sample values. This stage should match that shared contract, so it compiles and plugs into the common sampling path like its siblings.

In InvertingAmplifier, getSamples returns an empty Curve array, and onPoints walks a Curve array, calling multiply(1.0) on each entry. The other stages, such as FdLowpassOnePole, BandstopSallenKeyFilter and InvertingHighpassFilter, now declare getSamples as returning MutableValue[]. The shared interface probably expects that type, so this class no longer lines up. The fix is a type swap in both signatures and in the loop variable. The behaviour stays the same: an empty array is still returned, and each value is still multiplied by 1.0. I still need to confirm that MutableValue offers multiply with the same meaning, and whether it needs an import or sits in the same package.

I keep the scaling loop as it is rather than folding it away, because the comment ties it to the gain offset. That offset is computed as minus the nominal gain, and the rest of the loop still needs a look. A test should pin down that getSamples returns an empty array for any selector, and that onPoints leaves values scaled only as it did before.